The IgnoreDevice table adapter does not work with the DBFlow library the rest of the app uses. It extends a base class and overrides methods with short, unclear names (F, m, b0, p0, y, w, N, I, A0 and so on) from packages like f.w.a.a, so DBFlow never calls it as a model adapter. Until that is fixed, FlowManager cannot create, save, delete or query IgnoreDevice rows. The adapter should plug into DBFlow's normal adapter contract. The table schema, the column order and how isIgnore is stored and read back must not change.

Today IgnoreDeviceTable extends g_2<IgnoreDevice> and builds its columns from c_2 objects grouped in an array of a. Its overrides have names like F(), m(), b0(), p0(), o0(), E0(), s0(), y(), w(), g(), D(), N(), Q(), I() and A0(). What they do is clear from their bodies. m() returns the quoted table name. p0() returns the CREATE TABLE with dwNodeId as the primary key. y() and w() bind the INSERT and UPDATE placeholders. N() fills a model from a cursor. I() builds the primary-key condition. What is unclear is the API these names belong to. The surrounding code already calls com.raizlabs.android.dbflow.config.FlowManager. So an adapter whose methods do not match DBFlow's ModelAdapter contract is never dispatched, and the IgnoreDevice table cannot be used through FlowManager.

The cause is purely one of naming and types, not logic. So I want to keep every SQL string, every bind index and every cursor rule exactly as it is. I will retarget the class onto the library's real types: ModelAdapter, Property, IProperty, DatabaseDefinition, DatabaseStatement, DatabaseWrapper, FlowCursor, OperatorGroup and SQLite. Each method gets renamed to the ModelAdapter method it clearly implements, and the statement calls map to bindStringOrNull and bindLong. I considered two other routes. One was turning IgnoreDevice into an annotated table and letting DBFlow's annotation processor generate the adapter. The other was keeping a thin layer of classes with the current odd names. The first risks a different schema or column order, since ALL_PROPERTIES has to keep its order. The second keeps the confusion in place. A direct rename is the smallest change that preserves behaviour.

There are some edge cases to keep intact. isIgnore is written as 1L or 0L in the statements and as 1 or 0 in ContentValues. Reading it back goes through getBoolean only when the column exists and is not NULL; otherwise it becomes false. dwNodeId goes through bindStringOrNull, so a null key still binds as NULL, and on read it goes through getStringOrDefault. The UPDATE binds dwNodeId twice, at positions 1 and 3. The WHERE clause therefore uses the model's current value, and an update cannot re-key a row. The exists check becomes selectCountOf from IgnoreDevice where the primary condition holds, followed by hasData on the wrapper. getProperty runs the name through QueryBuilder.quoteIfNeeded before the switch. That way both `dwNodeId` and a bare dwNodeId should resolve, and unknown names probably still fall through to the IllegalArgumentException the comment mentions.

Other code has to move with this. CommonSettingAdapter and PrePointAdapter2 are written the same way and need the same retargeting. ModelObserverRegistry still uses the unclear transaction types. Those should become getDatabase, beginTransactionAsync with an ITransaction, saveAll or deleteAll, then build and execute. Something also has to register the three adapters with a DatabaseDefinition that carries DbConfig's class, name and version, since FlowManager.init looks that up by a fixed class name. Without it the adapters compile but are never found. Any remaining callers of the old short method names probably need a look as well.

Tests should pin down the following. An insert followed by a load round-trips dwNodeId and isIgnore. A NULL or missing isIgnore column loads as false. An update changes isIgnore but leaves the key alone. A delete by dwNodeId removes exactly that row. exists reports true only after the model has been saved. A second insert with the same dwNodeId is rejected by the primary key. getProperty returns the right property for quoted and unquoted names and throws on an unknown one. A save run through the registry's async transaction should also actually persist through FlowManager.

I expect no schema migration to be needed. The creation query text is unchanged, so devices with an existing database should keep their IgnoreDevice rows.